When the computer looks ahead at the user's possible replies to a candidate move, it picks which capture the user would be forced to make by scoring capture chains against the real, current position rather than the position after its own move. It can therefore misjudge the user's best reply and, for example, put a king on a square where a user piece must take it. Replies should be weighed on the hypothetical position the chains were found on. The list of the latest move should also stay safe to read while it is being updated.

Today get_best_paths takes only the list of steps and reads the pieces and the captured values from the pedine and board fields, as its doc comment says for the captured values. That is correct when it is called for the live position: when checking a user's drag against takeSteps, when the user has to be shown the complete take, and when choosing HAL's own capture from tmpSteps. In the lookahead, though, the candidate replies come from magnaTree run on cPedine, and the position after HAL's move is nextBoard. Scoring those chains against the fields mixes two positions. The attacker's power, the number of pieces taken and whether a captured piece counts as a king (1.2) or a man (1) all come from the wrong board, so the forced reply can be chosen wrongly, or a chain can be scored on cells that no longer hold what it jumped.

I want the function to take the position explicitly instead of holding a temporary swap of the fields. Swapping the fields around the lookahead call would work but is fragile: the fields are static and drawing and the touch handler read them. So the signature gains a Pedine array and an int matrix. Because the parameters have the same names as the fields, the body probably needs no other edits: its references now bind to the parameters. I have to check that nothing inside reaches the field on purpose, for example through a helper that still reads board.

Every caller must now say which position it means. The three calls on the live position pass pedine and board, so their behaviour stays the same. The lookahead call passes cPedine and nextBoard. An edge case is the empty result: when aaa has no path ends, the list is empty and the code then tries quiet replies, as before. I also need to make sure nextBoard really is the board after HAL's move at that point and matches cPedine, otherwise the fix just moves the mismatch around. The doc comment should state that both the pieces and the captured values come from the position the steps were found on.

Separately, latestMove is appended to and iterated in different places, probably including onDraw while a move is still being recorded, which risks a ConcurrentModificationException with a plain ArrayList. A CopyOnWriteArrayList gives iteration over a snapshot at the cost of copying on write, which is cheap for a list this small. Its declaration and its initialisation both change type.

The test should set up a position where HAL, moving first, has a king move whose quality depends only on the user's forced capture in the following position. It should check that the king is not left where the piece at 3,3 must take it, and pin down which cells hold which pieces after HAL moves, so a return to reading the fields makes it fail.